The item list screen's select() method spells out the fully qualified com.syrafen.jml22.dataBase.Item3 type twice on one line, once in the declaration and once in a redundant generic argument to emptyList. That makes it hard to read. It should use the short type name, as the other list screens are being tidied the same way.

Right now select() in ItemActivity runs on Dispatchers.IO, asks db?.itemDao3()?.getAllItems3() for the rows and falls back to an empty list when the database or DAO is null. Both the variable's type and the emptyList call name com.syrafen.jml22.dataBase.Item3 in full. That is only noise. AppDatabase from the same package is already imported, so importing Item3 beside it is the natural fix. I could drop the type annotation altogether and let inference do the work. I'd rather keep List<Item3> on the variable, though, because it documents what ItemAdapter3 receives. With that annotation in place, the explicit type argument on emptyList() is redundant, since it is inferred from the expected type.

Behaviour does not change. The null-safe chain and the empty-list fallback stay as they are, and so does the hand-off to the UI thread through runOnUiThread. FullItemActivity4 and ItemAdapter are getting matching cleanups. Nothing here needs a new test beyond checking that the project compiles and the list still fills in.